The rate prompt in the Veltrix trading screen goes through a home-grown session helper. It does not hand users to Google Play's own in-app review sheet, so ratings are not collected the way the store expects. I want the rate action to start the Play in-app review flow. The screen's click and ad callbacks are also moving into separate Java listener classes, and those handlers need to read and update the activity's trade, timer, dialog and rating state. Behaviour of the timer, trades and dialogs should otherwise stay as it is.

Today `VeltrixActivity` keeps `sessionHelper` as a `SessionHelper` built by `SessionFactory.create(this)`, just before `editor` is set up. All of its state is in ordinary Kotlin properties. That suits Kotlin code inside the class. But the click handling for the close, info and result dialogs, the timer step buttons, the Up/Down trade views, and the interstitial callbacks is moving into Java classes under `assetstore.listeners`. `CompletionListener` reads and writes fields such as `countdownSeconds`, `countdownMillis`, `tradeActive` and `tradeDirection`, and it calls `sessionHelper.requestReviewFlow()`. So the activity has to expose that state as plain fields, and `sessionHelper` has to be a Play Core `ReviewManager`.

For the review I'm swapping the type to `ReviewManager` and creating it with `ReviewManagerFactory.create(this)` at the same spot, so the ordering comment about `editor` still holds. I keep the name `sessionHelper` and don't rename it, because the new listeners already use that name. For field access I'm marking the plain vars the listeners touch with `@JvmField`, which is simpler than routing everything through generated getters and setters from Java. The `lateinit` ones (`closeDialog`, `tutorTrade`, `sessionHelper`) don't need it. `@JvmField` can't go on `lateinit` in any case, and a `lateinit` backing field is already exposed with the setter's visibility. I also add nullable `dialogInfo` and `dialogNotify` of type `AppCompatDialog`, plus a `rateCount` counter, for the listeners to hold on to. `userBalance`, `correctPredictions` and similar fields stay as they are unless something in Java turns out to need them.

Edge cases: `dialogInfo` is nullable. The rate action dismisses it before it requests the review flow, so whatever shows that rate button must assign `dialogInfo` first. I need to check the full listener and the layouts to confirm that holds. The timer step clamps `countdownSeconds` between 20 and 60. It only changes `countdownMillis` and calls `resetTimerText()` while `tradeActive` is false, which means `resetTimerText` and `openQuantisActivity` must be callable from Java. The `SessionHelper` and `SessionFactory` imports go away, and the Play Core review dependency has to be in the build.

A test should check that the timer buttons stay within 20 to 60 seconds and leave `countdownMillis` alone during an active trade. It should also check that pressing rate dismisses the info dialog and calls `requestReviewFlow` on a faked `ReviewManager`. Finally, both the ad-dismissed and the ad-not-loaded paths should open the Quantis screen.